The view lookups in Unit1RVAdapter's view holder, like those in the other adapters, activities and dialog helpers, cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go, so that the lookups read cleanly and consistently across the project, with no change in behaviour.

In MyViewHolder's constructor, each field lookup casts explicitly. ll_rv_unit_converter is cast to RelativeLayout, and the three TextViews are cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes these casts redundant. Removing them changes nothing at runtime. A mismatch between the layout and the field type still shows up as a ClassCastException at the assignment, just as it does today.

I am keeping the fields' declared types as they are, because inference depends on them. The one trap is a result used inline without an assignment target, where inference gives only View. Here every call assigns straight to a typed field, so that does not apply. The same cleanup runs through Unit2RVAdapter, both currency adapters, TemperatureRVAdapter, HistoryRecyclerVAdapter, TutorialActivity and DialogCustomUtils. Any remaining callers probably need the same treatment. A compile and a quick check that the rows still bind and respond to clicks is enough.